The rendering utilities class still reaches into application state and library APIs that other parts of the codebase no longer provide in the same form. It reads the simulation, camera body and selected body as static fields of the main frame, and it takes the foreground and accent colors from the simulation. It also calls a ring factory, a vector angle method and a body-to-world accessor in forms that no longer match. It needs to build against the current APIs so the app can be compiled and run, with every drawn frame looking exactly as it does today.

This class draws almost everything on the GL canvas, and it is tightly coupled to SimphyFrame. The camera translation appears twice, once near the label drawing and once in the text path. It starts from the camera offset of SimphyFrame.simulation. If SimphyFrame.cameraBody is set, it first calls update() when that body is a COMBody, so its world center is current, and then adds the negated world center. The gear and weld joint drawing compares a joint body against SimphyFrame.selectedBody2 to choose between the body's own colors and the simulation's foreground or accent color. These static fields and the color getters on the simulation are no longer the way this state is exposed. The frame is now reached through SimphyFrame.instance, as TextureManager already does with instance.animationController. The foreground and accent colors now come from AppSettings, which probably makes them app-wide settings rather than per-simulation values.

The cause is simply that the surrounding code has moved, so this file has to follow it. I am not going to add compatibility statics back onto SimphyFrame just to keep these call sites unchanged. That would leave two sources of truth for the camera body and the selection, and they could drift apart. The same goes for the colors. If I kept a simulation-level getter that forwards to AppSettings, it would hide where the value actually lives. So every read goes through SimphyFrame.instance, and every color read goes through AppSettings.

The other three mismatches are library-level. The ring outline used Geometry.createRing for the bigger (radius + dt) and smaller (radius - dt) rings. That factory now sits in GeometryUtil, so only the owner changes, not the arguments. The angle drawing took its starting angle from getAngleWithPositiveXAxis, and the replacement is getDirection. I still need to confirm that getDirection on the vector type used there keeps the same convention and range. If it narrows to float, the existing exact comparisons against zero and PI / 2 could behave slightly differently. The spindle drawing asked each body for getWorld() to decide between a small square at the anchor and a circle. That now goes through BodyAccess.worldOf, probably because direct access to the body's world is no longer public.

The edge cases are the fallbacks, and they must keep working. For a spindle, the square is still drawn when the radius is exactly 0.0, when the body has no world, or when it has no fixtures. For the camera, a null cameraBody leaves the translation as the plain camera offset. A COMBody must still be updated before its center is read. In the ring outline, radius - dt may go non-positive for a thin ring. That behaviour is unchanged by this edit, but I should watch that GeometryUtil.createRing treats such values the same way the old factory did.

Beyond this file, I should grep for any remaining SimphyFrame.simulation, cameraBody or selectedBody2 static reads and for simulation color getters. I also need to check that SimphyFrame.instance is assigned before the first render call. Otherwise the first frame would hit a null.

A test should pin down four behaviours. The camera translation should equal offset minus the camera body's world center, and just the offset when no camera body is set. The spindle should fall back to the square for a body that is not in a world. The joint colors should follow AppSettings when the selected body matches. The angle helper's start angle should match the old values for a few vectors spread across all four quadrants.